The setters on ApiRequestBuilder take parameters named `str` and `hashMap`, which tell callers nothing about what each value is. Give each parameter the name of the field it sets, so the builder reads clearly in IDE hints and docs. Behaviour must not change.

Right now `setUrl`, `setParams`, `setSaveDir` and `setExtension` each assign their argument to a field and return `this`. Their parameters carry type-derived names, `str` and `hashMap`, which say nothing about purpose. The Javadoc already explains each value: the URL doubles as the download URL, the params map is kept by reference, the save dir falls back to "downloads", and a null extension becomes empty. The parameter name is the only part that gives no hint. Naming each parameter after its field (`url`, `params`, `saveDir`, `extension`) fixes that.

Because each name now matches its field, I keep the `this.` qualifier on every assignment so the field is the target and not the parameter. Java calls don't depend on parameter names, so callers are unaffected. The same renaming is going on in the listener interfaces and in the adapters that use this builder. A test only needs to confirm that each setter still stores its value and returns the builder.